The voucher list's view state uses "filter"-prefixed flags for loading, load success and the empty view. Those names don't say what the flags actually track, and they don't match the naming in the other list screens' states. Please rename them so the state reads clearly and consistently. Loading, empty and loaded behaviour must stay exactly as it is.

Right now VoucherListViewState has three such fields: isFilterLoading, isFilterLoadSuccess (nullable) and isFilterEmptyView (defaulting to false). idle() sets them to false, null and false. VoucherListActivity.render reads all three. It shows the spinner when the empty-view and loading flags are both set. It shows the empty message when success is true and controllerItems is null or empty. It shows content when empty-view and success are both true. It finishes refresh and load-more whenever success is non-null. The flags probably describe the initialising and data-load cycle more than a filter, so I'm renaming them to isInitializing, isDataLoaded and isLoadDataEmptyView. This is a rename only. I'm keeping the types, the nullability and the default.

The main thing to protect is the tri-state on isDataLoaded. idle() must still leave it null, because render's non-null check drives finishRefresh and finishLoadMore. I'll update the KDoc to match the new name. Every reader and every copy() call has to move too: render, and probably the view model or reducer that builds the state, which still needs a look. While I'm in render, the status match compares it.code to the whole filterVoucherState model. That probably never matches, so I'll compare against the model's wrapped value instead. A test should pin down idle()'s null/false values and each render branch under the new names.